DataAccess has pairs of methods that do the same thing under different names: getInstance and create both build an instance from a database, getRecord just forwards to loadRecord, and loadMemo just forwards to loadNote. Callers mix the names, which makes the class harder to read and maintain. Each operation should have a single name that every caller uses.

Right now DataAccess.getInstance(db) and DataAccess.create(db) both just return new DataAccess(db). getRecord(position, demo) only calls loadRecord, and loadMemo(recordId, demo) only calls loadNote. The screens use the aliases inconsistently. RecordDetailDialog, RecordAFDialog and DataFragmentBase build the object through getInstance, and the two dialogs read records through getRecord. RecordListFragment reads the memo through loadMemo. DataLayerTest calls getRecord once, next to direct loadRecord calls. I keep create, loadRecord and loadNote, because the class comment already names create for the record pages, and loadNote carries the comment about returning null. I drop the three aliases. The name getInstance also hints at a shared singleton, which create does not suggest. Because the aliases forward with no other logic, callers see no change in behaviour.

Removing the aliases means every caller has to switch to the kept names, or the build fails. That covers the three screens, RecordSymbolFragment, the list adapter and the test. I also remove getInstance from the class comment. Other callers probably exist, so I'll search the whole project for the old names before removing them. The existing test should keep checking loadRecord in demo mode, so the demo path stays covered without the alias.